Several screens, including the notes stats activity, make network calls through chains written with opaque one-letter method names (X, E, V, d) and a scheduler obtained as Schedulers.c(). They also import JsonElement from an unusual package, com.google.renamedgson. Nobody can tell from reading the code which thread the work runs on, where the results arrive, or which JSON library is in use. These call sites should read as ordinary RxJava and standard Gson, with no change to what the screens do, so they are easier to maintain and build against the usual libraries.

In this activity, loadTopics, the user-permission check, the note update, and the vote and cancel-vote paths all use the same three-step chain. It calls X(Schedulers.c()), then E(MainThreadSchedulers.mainThread()), then V(...), where V receives an SBRespController wrapping an SBRespHandler. Going by the arguments, the first step chooses where the request runs, the second moves delivery to the main thread, and the third attaches the handler. The handlers call noteDialog?.setTopics, assign userPermission and show toasts, so they need to run on the main thread. The vote handlers are typed on JsonElement, which is imported from com.google.renamedgson.

Nothing here is broken at runtime. The issue is that these names are unclear. A reader cannot confirm the threading contract without tracing into the library, and the same pattern appears in many other classes. Those include the session logout helper, LogoutItem, BookListActivity, ReadPlanHomePresenter, WriteReaderReviewActivity, and the two study activities. In BookListActivity and the two study activities a fourth opaque call, d(bindUntilEvent(ActivityEvent.DESTROY)), is clearly the lifecycle composition step. WriteReaderReviewActivity already calls .compose(bindUntilEvent(...)) by name.

My plan is to write each chain with the standard operator names: subscribeOn(Schedulers.io()), observeOn(MainThreadSchedulers.mainThread()) and subscribe(...). Where d(...) appears I will use compose(...), and every JsonElement import will point at com.google.gson. I will keep the order of each chain exactly as it is, including where the lifecycle composition sits relative to observeOn, so the semantics do not shift. Schedulers.c() probably corresponds to the io scheduler given how it is used for network calls, but I still need to confirm that before swapping it. The handler bodies, the SBRespController.create wrapping and the context arguments stay the same. I am not adding a shared helper or transformer to hide the chain. A mechanical rename keeps the change easy to review across this many files, and a helper would add a new abstraction to an otherwise behaviour-neutral cleanup.

Other parts need attention too. Every file using the old names or the old Gson package has to change together, or the build will mix two JsonElement types. That mix could break SBRespHandler<JsonElement> typing wherever an API service declares its return types. I still need to check that ReadingApiService, ReadV3ApiService and the others declare their observables against com.google.gson. I also need to check that the build has the standard Gson and RxJava artifacts on the classpath in place of whatever currently supplies the other package.

For testing, the key guarantees are threading and delivery. Each request should subscribe off the main thread, each onSuccess and error callback should arrive on the main thread, and lifecycle binding should still cancel delivery after DESTROY where it is used. The vote flow should still show "点赞成功" and "取消点赞" on success. The update flow should still avoid touching the list directly and rely on NoteUpdateEvent.